Inserting metadata with the client's -a option does not store the XML document itself. The stored value is the file path the user typed. Other machines that look up the key get back a path to a file that only exists locally. The stored value should be the document's text.

Right now, when insertfile is set, main hands the path string in xmlFile straight to kadClient.put. The put method treats that string as a local path: it opens a File, sends its base name as the "value" field, and uploads the contents as a FilePart. This ties the client API to local files. I want put to take the XML text and upload it from bytes under a name built from the key. So the CLI reads the file itself, using Files.readAllBytes decoded as UTF-8, and passes the string along. Other callers could then store documents that were never written to disk.

Reading the file can throw IOException, for example when the path is wrong. main now declares that exception, but the read sits where put's IOException was already caught without main declaring it, so a bad -a path is still handled by that existing try block. That deserves a look later. DataService's saveData already widens its signature for the same reason. A test should insert a file and read the key back, checking that the value matches the file's text exactly, including non-ASCII characters.